This login task does not build because it imports Logger and ResponseCallback from packages that are no longer where the task classes expect them. The app's other task classes need the same fix. The login flow should compile again against the logging and callback types the SDK now provides, and its behaviour should stay the same.

The login task imports Logger from com.privarex.common.log and ResponseCallback from app.cloud.manager.net.callback. Across the app, the same two types are referenced from several diverging packages: common.log versus common.logging, and net, http or api callback subpackages. That suggests the code base no longer agrees on one location. The other task classes (delete account, register, bind phone, token login, check code) and a few fragments and presenters are moving to com.v2.clsdk.common.Logger and app.callback.ResponseCallback. This file has to follow, or its PrivarexApiClient calls that take ResponseCallback will not type-check.

I could add local adapters or aliases at the old paths. Pointing every import at the single canonical type is simpler and removes the drift. Only the imports change here. I still need to check that every Logger method this file calls exists on the clsdk Logger with the same signature. Elsewhere, getLogLevel becomes getLevel, and info apparently needs a String argument. The callback's onResponse contract should also match. A compile of the module is the real check. A login smoke test should confirm that callbacks still fire.